The iSCSI collector fills each 48-byte record with a hand-written loop of partial reads, and the MP collector repeats the same loop. The record reading should be simpler and behave the same across collectors. Full records, records split across reads, and a stream ending early must all be handled correctly.

Right now `IscsiCollector` reads a record with one `in.read` into `buffer`. It then keeps calling `in.read` while `bytesRead` is above zero and below `recordSize`, and stops when a call returns zero or less. Only the check that follows cares about the result: if `bytesRead < recordSize`, the shared input is closed and false is returned. `InputStream.readNBytes(buffer, 0, recordSize)` does the same job. It blocks until all 48 bytes arrive or the stream ends, and returns the count actually read. So I replace the loop with that one call here and make the same change in `MpCollector`.

There are two small differences. At end of stream `readNBytes` returns 0 rather than -1, and it does not stop early when an individual read returns 0. Both results are still below `recordSize`, so the existing check handles them. `readNBytes` needs Java 9 or later, so the project's target level still needs a look. Tests should cover four cases. A stream that delivers the bytes in small pieces still yields whole records. An empty stream returns false. A stream cut off mid-record returns false. Records added before the cut are still in the list.